ModeTouchListener reads and writes ItemCode through the single-letter fields `a` and `e`. That makes the touch handling hard to follow: a reader cannot tell that one holds the item's id, compared against the view's tag, and the other holds its saved image Matrix. The code should use descriptive field names. Touch behaviour should stay exactly as it is now.

In ModeTouchListener, ItemCode is touched in three places. On release, the first time the item's matrix field is null it keeps the imageMatrix reference itself. On later releases it copies the values in with set. In another branch it walks a list for the item whose `a` equals the integer tag. If remove succeeds, it re-appends that item and breaks, which keeps the iterator from advancing over a changed list. A third branch finds the first item whose `a` matches and applies the same keep-then-copy rule. The names `a` and `e` say nothing about these roles, so I am renaming them on ItemCode to `id` and `matrix`. The other files are being moved to new names as well, so this fits.

I will do a plain rename rather than add accessor methods. The listener assigns the field directly and relies on the null check, so a getter/setter layer would add noise without changing anything. The reference-versus-copy behaviour, the break after the list changes, and the first-match rule all stay as they are. ItemCode itself has to change too, and every other reader or writer of these two fields needs a look, probably in adapters or persistence code. Any existing tests should still pass untouched. A test could pin down that the first release stores the same Matrix instance and that a later release copies values into it.